The attachment gallery shows the wrong content. It loads the feedback types list instead of the attachments the user tapped on, so the gallery is either empty or filled with unrelated items. It should show the attachments that were handed to it, each with its URL, name and type, and open at the position the user picked.

Right now `AttachmentGalleryViewModel` fills its state from `feedbackRepository.getFeedbackTypes()`. It writes the result into `imagesUrls` on `viewStates.value`, and sets `currentPosition` from the route. That source is simply the wrong one. The gallery should read the attachment list that was cached for it. `getAndRemoveCachedAttachmentsList()` does that and also clears the cache, so a later opening does not show stale files. I still need to confirm in the repository that it really removes the cached list.

The empty path stays as it is. When the list is null or empty, the code waits 2_000 ms, and then `return@launch` skips the state update. On the normal path I build the current state with `state.value.copy(...)`. Each cached item is mapped to an `AttachmentHistoryModel(fileUrl, fileName, fileType)` and stored in `attachments`, and the route position goes into `startIndex`. This means the state class probably needs those field names, so the screen that reads the state needs a look too.

A test should check three things. A cached list turns into the same attachments in the same order. `startIndex` equals `galleryRoute.currentPosition`. An empty cache leaves the state unset.